The click handler for the region and time-zone pickers no longer fits the code around it. It reaches into members with unclear names: a flag on the search view, a one-letter method on the back dispatcher, and helper classes for navigation lookups and navigating. It also reads holder and view-model fields that have since been renamed or moved, and it still goes through the old settings repository. I want the handler to use the public, readable APIs and the current holder, view-model and location-manager shapes. The picker behaviour must stay the same: back closes search, a region opens its zones, and a zone is saved before returning to location settings.

Today, for action codes 3 and 4, the handler casts its two arguments to a SearchView and a region or time-zone list fragment. If `searchView.o0` is false, it iconifies the search view. Otherwise it calls `c()` on the activity's OnBackPressedDispatcher, when there is an activity. The region-row case reads `holder.pair`, typed as `jc.f_2`, and pulls the code and name out of its `x` and `y`. It looks up a controller through `m5.x_2.E` and navigates through `q5.d_2.M`. The default case reads `holder.tzb.zoneId` and validates it with a static on SettingsRepository. It writes the zone through `repository.preferences`, sends a TimeZoneInfo on `timeZoneUpdates`, and then calls `l(...)` on the controller, followed by `b()` only when that call returns true.

None of these names say what they do. From the way they are used, `o0` appears to be the search view's iconified state and `c()` appears to be the dispatcher's back press. `E` looks like finding the NavController for a fragment, and `l` followed by `b` looks like a pop back to a destination. Meanwhile the holders now expose `selectedRegion` and `item` (with `id`), and the view model exposes `getRepository()` and `getAppPreferences()`. The handler is the one place still written against the old shape.

I'll swap each call for its public counterpart. The `!o0` test becomes `!isIconified()`, so an open search view still collapses first and back only fires once it is closed. The dispatcher call becomes `onBackPressed()`. The controller comes from `NavHostFragment.findNavController`. The region pair becomes a `kotlin.Pair` read through `getFirst()` and `getSecond()`, and the bundle keys stay unchanged. For the navigate call I'll use the project's named nav-controller extension that takes the current destination id, the action id and the bundle. Calling `navController.navigate` directly is the other option, but it would drop whatever guard the helper puts around the source destination (probably that the controller is still on the region list). That guard matters if a row gets tapped twice quickly.

For the zone row, validation moves to `AutoLocationManager.isValidZoneId`, and the invalid-id fallback to `TimeZone.getDefault().getID()` stays. The preference write goes through the view model's app preferences. The update goes out on the manager's `timeZoneState` via `onNext`. The repository cast changes to AutoLocationManager, and I still need to check that `getRepository()` really returns that type at runtime, since a wrong cast would crash on the first zone tap. The old `l`/`b` pair becomes `popBackStack(R.id.nav_fragment_location_settings, false)`, leaving location settings on the stack. That is probably the same as the old inclusive-false pop followed by its follow-up step, but I want to confirm it still lands on location settings and does not fall through when that destination is missing.

The imports follow from this. The old preferences and repository imports go, and AutoLocationManager, the nav extension, NavController, NavHostFragment and kotlin.Pair come in. AppPreferences is no longer named in this file. Nothing outside this file should need to change, as long as the holders, view model and manager already expose these members. I'll make sure the build confirms that.

A test should check four things. With search expanded, back collapses the search view and does not touch the dispatcher. With search iconified, the dispatcher's back press runs, and nothing happens when there is no activity. A region tap navigates with both bundle keys taken from the pair. A zone tap with an invalid id stores the device default, publishes a matching TimeZoneInfo, and pops back to location settings.